The field in MyImageView that records which double-tap zoom mode comes next is named mDoubleTypeZoom. The name looks like a typo and does not match its type, DoubleTapZoomType. A reader has to stop and work out what it means. Please give it a clear name that matches its type. Double-tap zoom must keep working exactly as it does now.

The field holds a DoubleTapZoomType and starts as None. In the double-tap handler, it is first set to FitToScreen alongside mCurrentStatusType. If the current scale matches the fitted scale and the fitted and filled scales differ by more than 0.01, it moves to FillScreen. Otherwise, if the current scale matches the filled scale, it moves to FullSize. A switch on the field then calls processFitZoom or the matching handler. The name mDoubleTypeZoom swaps the words around and says "Type" where "Tap" is meant, so I'll rename it to mDoubleTapZoomType to mirror the enum.

This is only a rename. Every read and write of the field changes together, and the comparisons, thresholds and switch cases stay as they are. The field is package-private, not private, so other classes in the same package could reach it. Nothing else in the project is being touched, but I still need to search for any other uses, including reflection or string-based lookups, before I call this done. Existing double-tap tests should pass unchanged, and they should show fit, fill and full-size steps cycling the same way.